Fetching an experimentation config value from the SDK config agent ignores which profile is selected. It should return the player config for the current profile and the given context, reusing a cached copy where one exists. When no profile is selected it should return null and log a warning.

Right now `fetchConfigValue` hands its params to `configFetcher.value.fetchValue` and never asks which profile is active. `ExperimentConfigLoader` already holds the intended logic: look up the current profile guid, fetch that profile's config with the overrides, or log and return null. But it is built around `CompositeMetrics` and calls `putMetric`, `getMetrics(...).diff` and `Log.getMetric`. What those calls are meant to do is unclear, and nothing routes the agent's fetch through the loader.

I'll have the loader take the `SdkConfigAgentImpl` itself. It will read the guid from `userAgent`, which has to go from private to internal, and fetch through a new lazily built `playerConfigCache`. That keeps fetching and caching per profile in one place instead of changing `SdkConfigFetcher`. The no-profile branch becomes a plain `Log.w` warning. `fetchConfigValue` then builds the loader with `params` as overrides inside the IO `withContext`. Tests should pin two cases: with no guid the loader returns null and warns, and with a guid it passes that guid and the params to `getConfig`.